The app body's link and auth handling reads an opaque auth-flow state through an unclear path on the view model. It should instead follow the active account's session, so links resolve against the current account's space and reset cleanly when no account is active.

Today the body in ComposableDispatch collects activity.getNotificationViewModel().b().c. That is an AuthFlowState whose token feeds both the key for rebuilding the auth coroutine and the value handed to BacklogLinkHandler. The name is unclear, and it is not tied to which account is active. The application's graph (Context2) already exposes a state flow of the active session, an ApiClients holding the account, its space's client and its database, or null with no account. AccountRepository already reaches into the same graph for its store. I'll add a getSession() on NotificationViewModel that returns that state flow, following the pattern AccountRepository uses, rather than keeping a cryptic accessor.

The body then reads ApiClients.getAccount() as the key and the account's getSpaceUrl() for the link handler. Null must still flow through as before, both when no account is active and when the account is null. A test should check that switching from null to an account rebuilds the keyed coroutine, and that the link handler sees the space URL.